The two methods on the per-cluster edge store have their names backwards. The one called detach hides the cluster's edges and attach shows them again, which misleads anyone reading the clustering code. The names should match what the methods actually do.

NodeData keeps the edges of one cluster. Its first method, detach(DataHandler), walks edges() and probably removes each edge from the graph. The second, attach(DataHandler), is documented as showing the hidden edges, since the others are already in the graph. So "attach" puts edges back into the graph and "detach" takes them out. That is the reverse of the natural reading from the cluster's side: attaching edges to a cluster should hide them, and detaching them should release them back into the graph. I swap the two names and leave the bodies alone. That keeps behaviour the same, and it is simpler than reversing the loops. I also rewrite the class comment to state the attach/detach meaning plainly.

Every caller has to swap too, or collapsing a cluster would suddenly show its edges and expanding it would hide them. Those call sites probably live in the cluster or tree code, and I still need to check all of them. A test should collapse a cluster and confirm its edges leave the graph, then expand it and confirm the same edges come back with no duplicates.